Several test classes each build their own local HTTP server that returns a fixed body and point ZwyDefine.HOST at it. Some call a package-private helper on AccountJobsTest, and others repeat the setup inline. The wanted outcome is one shared, public way to get such a server from the test host, so every test uses the same setup and the duplicate code goes away.

RegisterRulesTest borrows AccountJobsTest.answering. That helper starts a loopback HttpServer, records the last request body into request[0], answers every path with one body, and rewrites ZwyDefine.HOST. LoginRulesTest uses the same helper. UpdateManagerTest and CourseTypeManagerTest each carry their own inline copy of the same pattern. Borrowing a helper from another test class ties unrelated tests to it, and the copies can drift apart. AppHost is already the shared test host, so the helper belongs there as a public static method. I'll use an anonymous HttpHandler and getLoopbackAddress, and it throws IOException only.

In this file the only change is the two calls, which now go to AppHost.answering. The behaviour should be the same: one server per block, stopped in finally, with request still captured. The old helper and its imports come out of AccountJobsTest. CourseTypeManagerTest's server answered only /reqCourseType.php, and the shared one answers every path, so that test probably needs to wait out the app's own startup load before it points HOST at the new server. The existing assertions on the success dialogs should keep passing unchanged.